In the chat message list, image bubbles sometimes show the wrong size. When a row that first showed an image with known width and height is recycled for an image message with no stored dimensions, the bubble keeps the old message's size. Images without dimensions should always appear at the layout's default image size.

In ChatMsgItemHolder, the image binding code sets the chatMsgImg layout params to chatMsg.width and chatMsg.height only when both are non-zero. Otherwise it leaves the params alone. The holder is a recycled BaseViewHolder, so the params object still holds whatever size an earlier bind gave it. A message whose width or height is zero then takes on a stale size. That is a classic recycling bug: every bind has to set the state it depends on, in both branches.

The fix is to reset to the default size in the else branch. I don't want to hardcode numbers, so I'll capture the width and height from the inflated layout params in the constructor, before any bind can change them. That matches whatever the item layout defines, even if it's a special value like wrap_content. The constructor is the only point where those params are known to be untouched. A test should bind a sized image, then rebind the same holder with a zero-dimension message, and assert the params return to the inflated defaults.